On the interest screen, saving is treated as successful whenever the request returns, even when the response body carries a non-200 code saying nothing was saved. The screen still broadcasts the change and closes. When the server rejects the save, it should do neither and stay open.

In InterestActivity the save callback's onSuccess posts EventMessage(3353) on the EventBus and then goes on to close the screen. That callback probably fires for any completed HTTP response, so a body whose "code" field is something other than 200 still counts as success. Other screens listening for 3353 refresh for a save that never happened, and the user loses their selection.

I'll parse the response string with JSONObject at the top of onSuccess and return early unless optInt("code") is exactly 200. If the body is missing the field, optInt gives 0, so it is treated as a failure. Unparsable JSON also returns early, since I can't confirm a save. With an early return, the post and the close that follow stay as they are. I'm not adding a user-facing error message here. A test should check that a code-200 body posts the event and closes the screen, and that non-200, missing-code or malformed bodies do neither.